The `dynamicMethod` overrides in our protobuf-lite message classes, starting with `PbleoProto$ChineseChunk`, dispatch on bare integers from `method.ordinal()`. A reader cannot tell which operation each branch handles, and the dispatch silently breaks if the `MethodToInvoke` constants are ever reordered. Each branch should be identified by the operation it serves, with behaviour unchanged, across all affected message classes.

`dynamicMethod` currently switches on `method.ordinal()` and uses cases 0 through 6. Case 0 returns the byte 1, case 1 returns null, case 2 builds the message info, case 3 creates a new `PbleoProto$ChineseChunk`, case 4 creates a `ChineseChunkBuilder`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily sets up the parser. Each number depends on the declaration order of `GeneratedMessageLite.MethodToInvoke`, so the code is opaque to read and fragile if that enum ever changes. I'll switch on the enum itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I'm keeping the `switch` structure rather than rewriting it as an if-chain. An enum switch is idiomatic and keeps the diff small. The case bodies stay exactly as they are, including the info string and the parser locking. I should check that any trailing default or unhandled path still behaves the same. The same rewrite applies to the sibling message classes, such as `PbtrainerProto$VocablesAdd`, `CourseProto$Intro` and the `InternalEnvironmentProto` messages. A test should call each `MethodToInvoke` value and check that it returns the same object as before. In particular, GET_PARSER should return a stable, non-null parser, and GET_DEFAULT_INSTANCE should return `DEFAULT_INSTANCE`.